On the exam schedule list screen, the filter's from and to dates can land in different months. The list only holds the exams of the from date's month, or of the current month when no from date is set. So a to date in another month gives a misleading range, and exams the user expects never appear. Picking a from date in another month also leaves a stale to date behind. The to date should always stay within the month being fetched, and a to date outside the newly chosen from month should be cleared. Tests should cover this.

Today showDatePicker builds a DatePickerDialog that opens on today's date and places no limits on it. Its callback just writes the picked date into mFromDate or mToDate and into the field. Per the comment below it, the exam list is only the from date's month, else this month, that the filter keeps. Nothing ties the to date to that month, so the user can pick a to date the data cannot satisfy. Changing the from date to another month also leaves the old to date in place.

I can fix this in the picker itself and leave the fetching alone. When the from date is set, I compare its "yyyy-MM" prefix with mToDate. If they differ, I clear mToDate and etFilterToDate. When the to-date dialog opens, I parse mFromDate, falling back to the current month if it is empty. Then I set the picker's min date to day 1 and its max date to the last day at 23:59, so the whole final day is allowed. Constraining the picker is better than rejecting a bad to date after it is chosen: the user simply cannot pick one. Fetching every month in the range would mean changing the data loading, which is a bigger change than this needs. I build the month bounds with GregorianCalendar and getActualMaximum, so short months and leap years work. Parsing uses a ParsePosition so no checked exception is thrown.

In the test, pickDay gets a months-from-now offset, and the existing test passes 0. The new test picks dates in the current month, then moves the from date back one month. It asserts that the to field is empty, then opens the to picker and checks that its min and max dates both format to the from date's "yyyy-MM". I also route the positive-button press through the shared click helper so it behaves the same as the other clicks.